When a page asks the browser, through its Android bridge, to announce its footer setting (for example a hidden footer), nothing appears over the browser. The announcement dialog should show once, so the user learns the footer is hidden and can answer it.

BrowserActivity already holds an observer for the footer setting announcement's answer, and a BrowserEventHandler that has a kind 1. The page side, the tab's showFooterSettingAnnounce, probably pushes into the shared ChannelSlot from the app container's channelSlotProvider. The activity never subscribes to that slot's pending stream, though, so the request goes nowhere and no dialog appears. I will add an AdapterObserver that wraps BrowserEventHandler kind 1 and subscribe it to the slot's pending stream in onCreate, next to the menu and split-screen observers. It has to be disposed in onDestroy like the others, or a recreated activity would leak it and react twice. The slot is shared across tabs, so one subscription in the activity is enough, rather than one per tab fragment.

The test should drive the real bridge method with "hide" on the first tab, idle the main looper, and check that a fragment tagged "BrowserActivity::FooterSettingAnnounceDialog" is present. It reuses HomeTabJobTest's startBrowser and firstTab helpers, which need to stay public static.